Opening a bundled PDF from the overflow menu can crash the app. This happens when the named asset does not exist, or when the screen has gone away before the copy finishes. A failed copy can also leave file streams open. A missing PDF, or a screen that has already closed, should quietly start nothing. The rest of the app should keep working normally.

The background task in PdfOpener takes the Context from contextRef and calls getAssets() on it directly. If the screen has been collected since open() checked it, that call throws. When opening or copying the asset fails, the catch block logs the error and returns null. Any stream already opened stays unclosed, because in and out are not initialised outside the try. onPostExecute then passes that null file, or a null context, into FileProvider.getUriForFile, which is where a missing asset such as "missing" probably blows up.

I'll return null early in doInBackground when the context is gone. I'll initialise in and out to null so the catch can close whichever one was opened, swallowing IOException there. onPostExecute will then return without starting anything if either the context or outputFile is null. I'm choosing null checks at both ends over a try-with-resources rewrite so the existing copy flow and the delete-before-write step stay as they are. The test should keep asserting the ".pdf" suffix and the unknown-mode case. It should add that opening "missing" with mode 1 starts no activity and does not crash.